The code is littered with misleading or misspelled names. The method that searches stops by stop number is called getStopListForBusNumberQuery. The bookmark helpers are spelled addBookkmark and removeBookkmark. In the stop list screen, the map payload is built from throwaway variables m and f. The code behaves correctly, but these names mislead anyone reading or extending the search and bookmark code. Every name should say what the thing actually is, with no change in behaviour.

When search_type is "real_stop_id", StopListBrowserViewWithRoad calls busguideDB.getStopListForBusNumberQuery. That query actually matches B.real_stop_id with a LIKE prefix, which is a stop-number search, not a bus-number one. The name invites someone to call it for bus searches by mistake, so I'll rename it to getStopListForStopNumberQuery in the DB class and at this call site. Other callers of the old name, if there are any, probably need updating too, and I still need to check. The private addBookkmark typo appears in this class and in StopListBrowserView, NearbyViewController and BusListBrowserView. BusListBrowserView also has removeBookkmark. I'll rename all of them, including the dialog callbacks and the trailing comment in NearbyViewController. Otherwise some call sites would no longer compile.

In the map-launch code, I'll rename m to stop and f to mapData so they match the documented {"pois": [{"real_stop_id": id}]} shape. The extra key "data" and the map keys stay exactly as they are, so MapViewController receives the same payload. While in BusGuideDB I'll also fix ARESTAGE, COMPANY_TABLE, fareStateQuery and fareStopNameID, keeping all their values unchanged. There is no behaviour to test. What matters is a clean build, and a stop-number search and a bookmark toast still working as before.